A phone that joins a family with a parent's invite code gets through the join screen and onto the privacy statement. After that nothing ties it to the invite. Pressing Continue runs only the usual profile check. The phone is never registered as the device the parent's invite set up, so it does not take that device's name or belong to the profile the parent made for the new member. Continue should register the joining phone as that device and then carry on into onboarding. The end-to-end join test should cover this full path.

Today the privacy statement's Continue button calls checkProfileAndNavigate no matter how the user got there. The join screen passes the invite code as EXTRA_OTP_CODE and the invite type as EXTRA_INVITE_TYPE. The join-flow test only checks that these extras arrive, that a token exists and that the join screen finishes. Nothing reads the code on Continue, so the device the parent's invite created is never used. That device is stored under the code, and the comments point to ProfileDeviceCreator as what saves it. As a result, the joining phone's own device has no link to the parent's chosen name or profile.

In PrivacyStatementActivity I plan to route Continue through a new registerInvitedDevice. If there is no EXTRA_OTP_CODE, it falls back to checkProfileAndNavigate, so the other ways into this screen behave as before. If there is a code, it shows the loading state and refreshes the device stored under the code. It then fetches that device by id and hands it to a setup handler, with an error handler and a finally callback. The comment expects DEVICE_REGISTERED to route on from there. I also read joinInviteEvent from the intent here. A few helpers on this path have unclear names, such as e2_2.e and the DispatchRunnable2 index. I need to confirm which action index 27 dispatches, probably hiding the loader. I am not adding a separate registration path, because the invite already produced a device record keyed by the code. Loading that record and registering under it reuses what the parent set up and avoids inventing a fresh device.

The test setup has to change for this to mean anything. SignedIn.asParent probably registers this phone with the parent's account, and that would hide whether the invite path registers it. I will sign up and sign in with SignedIn.EMAIL and SignedIn.PASSWORD instead, as the parent on another phone. Then I seed a viewer profile with id 5 named "Grandma" and get the code from getOtpCredential(ProfileType.Viewer). After that I seed a device under the code with udid equal to the code, profile 5, name "Grandma" and type SmartPhone. This mirrors what the app's profile registration saves. The session is invalidated afterwards so the joining phone starts signed out. The import of OtpCredential goes away, and CheckBox, AppComponent and Device come in.

The test then builds PrivacyStatementActivity from the intent the join screen produced, ticks terms_policy_check_box and clicks continue_button. The comment says the registration work is enqueued as a job (RegisterJobIntentService, job 10011). Robolectric will not run it by itself, so the test calls SignedIn.register("Grandma") to play that step, then waits for the next activity.

Edge cases include an intent with no code, which must keep the old behaviour, and failures from refreshDevice or fetchDeviceById. Those go to the error handler, and the finally callback should still run. I need to check that ErrorHandler leaves the screen usable and that the loader is cleared on both paths. I also drop the token and isFinishing assertions. Signing in with the code is still implied by reaching the privacy intent with the code, while the new end state is the point of the test.

The test should pin down the result, not the mechanics. The token store's X-phonenear-login-completed preference must be true. The device service's own device must be named "Grandma" with profile 5. An onboarding intent must follow. The test should also keep the existing checks that the privacy intent carries the code and CodeInvite. I am renaming the test to theCodeLeadsThroughThePrivacyStatementToARegisteredPhone and updating the class comment to describe the longer flow.